The method-call handler for MainActivity, and several neighbouring classes, do their parameter null checks, return-value null checks and string comparisons through a helper with an unclear name (p6.g_2 with single-letter methods e, d, a, j). Nobody reading the call, alert, translate or settings handlers can tell what "g_2.a(method, "download")" means without digging. The goal is to have these checks read as what they are, using the well-known Kotlin runtime checks, with no change in what any method call answers, so the handlers are easier to review and maintain.

Right now every branch of MainChannelHandler leans on p6.g_2. The method-name checks for openMapChooser, translate and download, the "zh" and "Hans" locale checks, the "video" kind checks, the next_setting mapping and the stored user_id comparison all go through g_2.a. The guards on call, mainActivity and activityTarget go through g_2.e. The checks after getString, getScript, Pattern.compile, getPackageName and the serial task executor go through g_2.d. The missing callProximityController case goes through g_2.j. From the arguments it is clear enough what each one probably does. a takes two values and drives equality branches. e takes a value plus a parameter name such as "call" or "context". d takes a value plus an expression label like "getString(...)". j takes a property name. But the names say none of that, and the same helper shows up in ImageClipboardProvider, IncomingCallActivity and RouteAndFileCallback.

I want each call site to name the intent directly. I plan to use kotlin.jvm.internal.Intrinsics: areEqual for a, checkNotNullParameter for e, checkNotNullExpressionValue for d, and throwUninitializedPropertyAccessException for j. Each existing argument and message string stays as it is. I considered java.util.Objects.equals and requireNonNull, since RouteAndFileCallback already imports Objects. I could also write a small local helper. Intrinsics is a better fit. Its null-safe areEqual matches the two-argument shape, and its check methods take the same (value, name) pairs. The label strings like "getString(...)" then keep their meaning, and the code uses the same vocabulary as the Kotlin-built libraries the app already depends on. This is a one-to-one substitution, so the structure of every handler stays put. I only need the import.

The edge cases all involve null. areEqual has to treat two nulls as equal and one null as unequal. Several sites depend on that. kind may be missing, so videoRequested and videoMode should come out false. nextSetting may be absent, which answers false. The stored user_id may be null, which should give isValid false and, in RouteAndFileCallback, leave the ready flag unwritten. I should confirm g_2.a behaves the same way for nulls before relying on the swap. The check helpers should throw only on null, never on empty strings. The script.length() > 0 logic for "zh-Hans-HK" versus "zh-Hant-TW" depends on getScript returning "" rather than tripping the check. The callProximityController branch needs a closer look. The comment there says the call ends in a NullPointerException from the following throw null. throwUninitializedPropertyAccessException throws on its own, though, so I need to check whether g_2.j did the same. If it did not, that comment has to be corrected so it stays accurate.

Beyond this file, the same replacement goes into ImageClipboardProvider, IncomingCallActivity, RouteAndFileCallback and the other classes that call g_2. I need to confirm the Kotlin standard library is on the compile classpath for these Java sources. I also need to decide whether p6.g_2 still has callers afterwards or can be dropped, which still needs a look across the project.

Nothing observable should move. openMapChooser still gets notImplemented for other names. translate and download keep the same language-tag pattern, the Chinese script and region refusals, and the 2000-character limit. isDownload stays true only for "download". checkPlayUpdate still answers null, and startPlayUpdate still answers false.

Tests should pin the null behaviour of the comparisons. A missing kind should mean audio only. A missing next_setting should answer false. A null stored user_id against an expected id should give isValid false. Tests should also cover the language decisions for "zh-Hant", "zh-Hans-HK", "en_US" and "es-419", and check that an unknown method on variant 0 gets notImplemented. A test for a null call argument should expect an immediate exception rather than a reply.